The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, such as `AppCompatEditText`, `AppCompatImageView` or `LinearLayout`. The lookup already returns the type the target variable asks for, so these casts are redundant noise. Linters and IDEs flag them. The generated bindings should drop them without changing which views are looked up, in what order, or how a missing id is handled.

Each `bind` method, like the one in `ImageButtonFormBinding`, sets `id` to a resource id and calls `ViewBindings.findChildViewById(view, id)`. It wraps the result in an explicit cast to the local's type and checks it for null before going on to the next id. Include roots like `titleBarView` are already assigned to `android.view.View` without a cast, so nothing breaks the pattern there. The lookup is probably generic over its return type, which the compiler infers from the assignment target, and that makes the written cast redundant. Removing it only in the generator's output for concrete widget types is enough. The variable declarations, null checks, nested `if` structure, and the included-layout `bind` calls stay as they are. The runtime cast still happens implicitly, so a wrongly typed view fails the same way as before.

The same emission path produces every binding. The expected output for `SearchBarBinding`, which uses the labeled `missingId` block and a `ViewIds` source, has to change too. So do `ThreeFieldFormBinding`, `ButtonFormBinding`, `SingleFieldFormBinding` and `ScrollFormBinding`, including `ScrollView` and `AppCompatTextView`. Renamed ids such as `editLayout` filling `contentLayout` should keep their field names. The tests should pin down that concrete-typed lookups have no cast, that plain `View` lookups are untouched, and that both the nested-if style and the labeled-break style come out consistently.